The local variable holding the photo-source ActionSheet in ChatBase_Recieved_Send is named mActionSheetInNavBtn. That suggests a member field tied to a navigation button, but it is a plain local in a chat method. Give it a name that says what it is, as part of a broader naming cleanup across the chat code, with no change in behaviour.

Today the method sets the ActionSheetStyleIOS7 theme, then builds an ActionSheet in a local called mActionSheetInNavBtn. It adds the items "拍照" and "相册" with a "取消" cancel button, and wires a click listener where position 0 is the camera and 1 is the gallery. It then makes the sheet cancel on an outside touch and shows it. The "m" prefix reads like a field, and "InNavBtn" probably came from code copied elsewhere, so the name misleads. I'll rename it to actionSheet, since it is the only sheet in scope. Giving it a class field or a more elaborate name isn't needed because nothing outside the method uses it.

The change is purely lexical. Every use of the local, at construction, setup, listener, outside-touch and show, must change together, and the theme call must stay ahead of construction. The same cleanup renames oldestMsgTime to oldestMsgId and outerMessage to managedMessage in other files. A check only needs to confirm that it compiles and that the sheet still shows with the same items and handlers.